The device screens and the screens that open them signal each other using the bare numbers 100 (request code) and 101 (result code). Every screen has to repeat the same literals for the refresh chain to work: device info to device list, to user info, and up to user manager. If one of them gets mistyped or changed, device renames and deletions stop refreshing the parent lists, and nothing flags it. The pair should be defined once and referenced by name everywhere.

Right now DevicesInfoActivity calls setResult(101) after a successful delete, just before finish(). It also calls setResult(101) after a successful rename, where the screen stays open. DevicesInfoActivity2 does the same in its assign, delete and rename paths. DeviceListActivity passes 100 to its adapter, and in onActivityResult it checks for request 100 with result 101, re-sets 101 and reloads. UserInfoActivity and UserManagerActivity repeat that check-and-forward. The numbers only work because every file agrees on them by hand. I'll refer to a shared pair, GOTO_DEVICEINFO_ACTIVITY and BACKFROM_DEVICEINFO_ACTIVITY, kept on MainActivity. Every screen in this flow can already see MainActivity, so that is a natural home, and it avoids creating a new constants class for two values. I still need to confirm that MainActivity defines both constants with the old values 100 and 101. I'll also check that no other code still uses the literals, for example the adapter's own startActivityForResult.

In this file behaviour must not change. Delete still sets the result before finish() so the caller receives it. Rename still sets it without closing the screen. Failure still does nothing. I'll update the class and method comments so they name the constant rather than 101. A test should pin down that deleting and renaming both produce BACKFROM_DEVICEINFO_ACTIVITY. It should also check that the result travels up through DeviceListActivity, UserInfoActivity and UserManagerActivity.